The contact picker's selected-contacts model is being replaced. The list item type is now generic, and its identity comes from a content() method instead of an id property. The picker's selection pipeline, including the provider that turns selected contacts into list items, has to build against the new item type so the strip of chosen contacts keeps showing the selection.

Today ContactPagedListProvider.observeContacts takes an ObservableList<Contact> and seeds a MutableLiveData by wrapping every contact in SelectedContact. On each emission from contacts.changes it remaps the whole list, moves to mainScheduler, and sets state.value. Errors go to errorHandler. The selected item class is being renamed to SelectedContactItem and now extends ListItem<Any>, with content() returning the contact id. So this provider no longer compiles against the old name.

I keep the observation logic as it is: the same initial mapping, the same remap on change, the same scheduler and error handling. The only change is the item type in the return value and in both mapping lambdas. A paging path through a new data source is arriving alongside this, but switching the provider to it is a separate decision. Callers of observeContacts, such as the selected-contacts adapter, probably need their generic types updated and still need a look. A test should check that the initial value and every later value mirror the selection order as SelectedContactItem entries.